Across the codebase, mutable single-object captures use a project-local holder type called ValueHolder4. It duplicates Kotlin's standard object reference holder and has an unclear name. SliderDragHandler and the other users should share the standard holder, so that one convention is used everywhere and the private duplicate can go away.

SliderDragHandler is a Function1 that captures drag state in its constructor: the pager track, index, threshold, offset and playing holders, the reverse flag, tolerance, a count holder, a limit and an error slot. The error slot is a ValueHolder4, which is probably just a box with a mutable element field. Kotlin's Ref.ObjectRef already offers the same shape. The other holders here, IntHolder, FloatHolder and ValueHolder, look like similar duplicates, but I am leaving them for a separate pass.

I am switching the error field and its constructor parameter to Ref.ObjectRef and importing kotlin.jvm.internal.Ref. The same swap has to be made in every class that creates or passes these holders, such as the reward loaders, flow catch collectors and drag-drop visitors, or the construction sites will not compile. I also need to check whoever builds SliderDragHandler and passes it the error holder. Behaviour should not change, because reads and writes still go through element. A test should confirm that an error written by the handler is still visible to the caller through the shared holder.